The filter bottom sheet has two problems. First, if the user closes the sheet while the cafe list, regions-by-city or region/amenity request is still loading, the app can crash when the response or failure comes back. Second, selecting a filter chip sometimes does nothing: a chip is rejected as a duplicate when any chip of a different filter kind happens to share the same numeric id. The sheet should tolerate late network callbacks, and each filter kind should track its own selections separately.

Each of the three Retrofit calls, for CafeListResponse, RegionByCityResponse and RegionResponse, enqueues a callback. Its onResponse and onFailure both touch binding (the progressBarCafe, progressBarRegions and progressBarAmenity views) and, on failure, call G.failResponse(requireActivity()). These callbacks can run after the bottom sheet is dismissed. requireActivity() then throws, and binding may no longer point at a live view. The simplest guard is to return at the top of every callback when the fragment is not added. I want the guard before the first binding access so that nothing after it runs on a detached fragment. Cancelling the calls on destroy would also work, but it means keeping Call references around. A check on isAdded is local and covers both the success path and the failure path.

The chip problem is in addChip. It drops a new chip when any existing chip has the same id, whatever its FilterTag. Cafes, regions and amenities probably come from separate tables with overlapping ids, so picking region 3 is blocked if cafe 3 is already selected. The duplicate check should compare the tag as well. Existing chips seem to store the tag as a string, since the comparison is against tag.name. I still need to confirm that the chip's tag field is set from tag.name wherever chips are created, or the new check will never match.

For tests, I'd add two chips with the same id and different tags and expect both to be present. Adding the same id and tag twice should still leave one chip. I'd also check that dismissing the sheet before a mocked call completes no longer crashes, for both a successful response and a failure.